Each Robolectric test that boots the wallpaper app has to shut it down by hand: close the app database and stop the Koin graph. UserRepositoryTest does this on its own, and a new splash test needs the same cleanup. I want one shared teardown that every app-level test uses, so state does not leak from one test into the next.

Right now AppDriver starts the backend lazily and sets the wallpaper.api.base property, but it does nothing when a test finishes. UserRepositoryTest starts and stops its own BackendServer in class hooks. In its @After it closes the injected AppDatabase and calls stopKoin. A splash test that launches activities through AppDriver would have to copy that teardown. I'd rather give AppDriver a stop() that mirrors the process ending. It closes the database held in the current Koin graph, then stops Koin. Both test classes can then make their tearDown call it. UserRepositoryTest can also drop its own server and use AppDriver.server.

The awkward case is a test that fails before Koin ever starts. A plain get would throw and hide the real failure. So I'll look up the context through KoinContextHandler.getOrNull() and use a null-safe call, and stopKoin will run in either case. The database has to come from the graph itself, not from a field the test holds. That way the splash test, which never injects AppDatabase, still gets it closed. The server stays up for the whole JVM, and the system property is no longer cleared after each class. A test should pin down the real flow. On first start the consent popup shows, the guest token gets stored, and Main opens with three tabs. On a second launch, with the same state, the popup does not show.